The charge-notice printing code skips deposit and prepayment rows when it lists a house's charge items. Each of its six output paths (text, on-screen layout, JSON and several printer formats) does this by checking the raw numbers -98 and -99 inline. Readers cannot tell what those numbers mean, and if the type IDs ever change, every copy has to be found and edited by hand. Each path should use the charge-type definitions the project already has for deposit and prepayment, so all notices stay consistent. The printed and displayed output must not change.

Each notice builder in this printer template loops over `houseE.lstChargeTypeAndYear` and skips any `ChargeQueryDetailHouseChargeTypeAndYearE` whose `ChargeItemTypeID` is -98 or -99. It then writes the item name, the rounded `GroupAmount` and the calc start/end dates. The same condition is written out six times: in the text-line notice built with `addLine`, in two `LinearLayout`-based view builders, in the JSON array builder using `add(...)`, in the printer path using `printer.addText`, and in the one using `printer.printText`/`printMid`. The comment next to the first copy says the skipped rows are left out of both the listing and the total.

The problem is not wrong behaviour but that the numbers carry no meaning where they appear. The values are special charge types, deposit and prepayment, and `ChargeQueryUnpayE` already defines them as `DEPOSIT_CHARGE_TYPE` and `PRE_CHARGE_TYPE`. Elsewhere in the project those names are probably used for the same rows. Keeping hard-coded copies here means a change to the definition would silently leave these printouts out of step.

I want to compare against the existing constants directly and change nothing else. I could pull the check into a small helper like `isExcludedType(typeAndYearE)`, which would shrink six copies to one. But that adds a new method to a large class for a two-term condition. Keeping the comparison inline with named constants makes each loop read clearly and keeps the edit mechanical. If more types need excluding later, a helper becomes worth it.

Before relying on this, I still need to check that `DEPOSIT_CHARGE_TYPE` and `PRE_CHARGE_TYPE` really hold -98 and -99, and that they are compile-time int constants of a type that compares cleanly with `ChargeItemTypeID`. If either is boxed or has a different value, the filter would change which rows print. The order of the two terms does not matter for an OR, so even if the names map to the numbers the other way round, the set of skipped rows is the same. Since `ChargeQueryUnpayE` is referenced by its simple name, it must already be imported or in the same package here. I should also confirm that.

The filtering only controls which rows are listed. Whether the skipped rows are also kept out of any total depends on how the totals are computed, and this change leaves that as it is. The two comments that still say "-98 and -99" become slightly stale. They are still accurate about the values, but I might reword them to say deposit and prepayment instead, so they don't have to be updated if the numbers move.

A test should pin down that, for a house whose list mixes a normal charge item with one deposit row and one prepayment row, every builder outputs only the normal item. That means the text string, the JSON array entries and the child count of the view layout. If possible the test should build those rows using the constants themselves, not literals, so it catches any mismatch between what the filter checks and what the data uses.